Detecting the Keri Access Control installation overwrites acmsFileName with the full path of the first match, or with null when nothing is found. Any later use of that field then sees a path or null instead of the filename to search for. The field should keep the bare filename so that later lookups stay correct, including a second detection run.

Right now the detection code builds the filenames array from acmsFileName and searches every drive with findFileOnAllDrives. It then reuses acmsFileName to hold the result: the absolute path of the first match, or null when the set is empty. That value is passed to getFileProperty to read "Version" and is logged as confFilePath. Because the field is mutated, any later detection, or other code that reads acmsFileName, gets a full path or null instead of the name it should search for. ProWatchACInfo has the same pattern and needs the same fix.

I'll keep the discovered path in a local exePath, initialised to null, and set it only in the branch where a file was found. I'll use it for the debug log and for getFileProperty. acmsFileName is then never written here. In the not-found case, getFileProperty still gets null, as it does today, so that behaviour does not change.

A test should check that acmsFileName is unchanged after detection, both when a file is found and when none is. It should also check that the version is still read from the discovered executable path.